Report calls are spread across several differently named ReportAgent classes in different packages, with inconsistent method names: onViewClick, onViewClicked, reportClick and reportEvent. This seek view is one of the callers. Views should all report through a single collector with consistent method names. That keeps click and seek tracking uniform and stops it from depending on agent classes that are going away.

Today, when the user stops dragging, PlayerSeekView's seek listener converts the 0 to 1000 progress into a position in milliseconds and passes it to controlListener.onSeek. It then calls ReportAgent.getInstance().reportEvent(seekBar) from the agent package. Other callers import ReportAgent from agent, event or collect, and use several method names. The plan is to move every site to EventCollector in the collect package. Here the event is the end of a drag, so I will call onStopTrackingTouch(seekBar) rather than the generic onViewClicked. Note that SeekLayer also uses onViewClicked for its own seek bar. I should check whether EventCollector treats the two differently.

The ProgressState import also moves, to the nested ProgressVM.ProgressState, so the ModelListener type argument has to resolve against it. I still need to check that no other code refers to the old standalone ProgressState. A test should confirm that stopping a drag still calls onSeek with the same computed position, and that the collector receives the stop-tracking event exactly once.